The upsell date picker misbehaves when people move around in it quickly. Tapping the field whose popover is already open shows that popover again. Switching between check-in and check-out mid-animation can leave a label stuck at an in-between text size. Opening the calendar more than once can stack several calendar fragments in its container. Each action should leave exactly one correct popover, label sizes that settle, and a single calendar.

In the popover branch, the guard compares `currentPopover` directly with `popoverType`. `currentPopover` is probably a pair whose first element is the popover type, so that comparison is never equal and `showPopoverFragment` runs on every tap. Comparing `currentPopover.first` restores the intended "only when it changes" check. The label-size helpers call `currentAnimatorSet?.cancel()` before building a new set. `cancel()` freezes the running set wherever it happens to be, so a label that was growing or shrinking can stay at an intermediate size. The animator lives in the companion and is shared, so a new check-in animation interrupts a check-out one. Using `end()` snaps the old set to its final values first, and the new animation then starts from `label.textSize`. I'm rewording the companion comment from "cancels" to "stops" to match. The calendar is attached with `add()`, which stacks another fragment in the container each time. `replace()` keeps one.

Tests should cover a few cases. Tapping the open field twice does not re-show its popover. Switching fields mid-animation leaves the earlier label at its end size. Showing the calendar twice leaves exactly one fragment in `upsell_date_picker_calendar_container`.